The instrumented tests each take a screenshot of the activity window in their own way. CompassTest builds a bitmap from the decor view inline and checks for the gold marker using a hard-coded 0xFFE5B75A literal. LaunchApp does the same capture separately. I want one shared way to grab the screen, and I want the compass check tied to the design system's gold colour so it can't silently drift.

Right now CompassTest, inside scenario.onActivity, creates an ARGB_8888 bitmap the size of the decor view and draws the view into it with a Canvas. It then scans rows above the "100°" label, in the left quarter of the width, for a pixel equal to 0xFFE5B75A. LaunchApp repeats the same bitmap-and-Canvas steps, with the drawing done on the UI thread. If the gold in SeldaRiaColors changes, the compass test fails for the wrong reason, or passes while checking a stale value.

I'll add an Activity extension in the shared test helpers file that draws the whole window into a bitmap. Both tests will call it. Because it is an extension on Activity, each caller still decides which thread it runs on: onActivity in one test, runOnUiThread in the other. The capture has to stay on the UI thread either way. CompassTest keeps a lateinit bitmap and reads its width instead of the view's, which is the same size. It compares pixels against SeldaRiaColors.Gold.toArgb(). The assertion should stay exactly as it is: at least one gold pixel in the left quarter above the label.